On the tourist school list screens, one failed load leaves the screen stuck. Both tabs stay disabled, and the pull-to-refresh header does not close. After a pull-down, a pull-up only shows the no-more-data message. This happens whether the server sends no answer or sends something that is not valid JSON. Clearing the list before a reload also leaves the old rows on screen, and tapping one of them then hits data that is gone. After a failure the screen should recover as it does after a good reply, so the user can switch tabs, pull again and page on.

Today a tab tap disables both tabs, clears `mlist` and calls `refresh()`, which picks the recommended or star loader by `refresh_num`. The comments say only `onParseSuccess` re-enables the tabs. `onParseError` just steps `current_page` back and shows "数据获取失败". There is no `onFailure` override, so a request that never gets an answer falls to the default handling in `HttpPost`. A pull-down also sets `isFreshing = true`, and only a reply clears it. The same shape appears in `TouristInSchoolActivity2`.

So the cause is that every end-of-load step lives in the success path. On a parse error the tabs stay disabled, `isFreshing` stays true and `onRefreshComplete()` is never called, so the header stays open. On a network failure not even the page is stepped back. There is a second, separate bug: `mlist.clear()` runs without telling the adapter. The ListView keeps drawing stale rows until a reply arrives, and after a failure those rows point at an empty list.

I'll add one private helper that ends a failed load the way a reply does. It steps `current_page` back, enables both tabs, clears `isFreshing` and calls `school_list.onRefreshComplete()`. Both `onParseError` and a new `onFailure` override will call it, in both the recommended and star loaders. `onFailure` calls `super.onFailure` first, so whatever the base class does, probably a toast, still happens. I'd rather not move the re-enabling into `refresh()` or scatter it across each callback. One helper keeps the two failure paths and both loaders the same. For the stale rows, the simplest fix is `adapter.notifyDataSetChanged()` right after every `mlist.clear()`. That covers pull-down, both tabs and the other reload path. Keeping the old rows until success would change the "clear, then append" contract the comments describe.

There are edge cases. A failure on the first page steps `current_page` down from 1. I need to confirm the next pull-up or reload brings it back to page 1 rather than 2. The expected behaviour is that a later pull-up after recovery loads the first six rows again. Calling `onRefreshComplete()` when no pull is in progress should be harmless, but it's worth a look. The same fixes go into `TouristInSchoolActivity2`, and `TeShuXuQiu` gets a matching failure path and notify. `XuQiuXiangQing` and `AddressActivity` get cleanup in `onDestroy` so that repeated test launches don't leak work.

A Robolectric test should cover both screens. It logs in as a tourist once, and each screen waits for six rows. Then it forces a failed reply, first with no answer and then with garbled content. For each failure it taps a tab and waits for the tabs to be enabled again. It taps where the first row was, which must not crash now that the list is empty. It pulls down and waits for the header to close. Finally it restores the base URL, pulls up and expects six rows again.